The drawer settings tests leave two gaps. The passcode test never checks that closing the PIN dialog without entering a PIN leaves the switch off and the dialog gone. The language test also resets the JVM-wide default locale to US English afterwards, which can leak into other tests. The passcode behaviour should be covered, and the original locale should be restored.

In passcodeSwitchSetsPinAskedAtNextStart I currently tap the switch inside the passcode row, assert that it stays off, and go straight to entering "123456" in the "pincode" dialog. Nothing covers cancelling. I want to tap the switch, close the dialog with imvClose, and assert that no fragment tagged "pincode" remains and that passcodeSwitch(main) is unchecked. Then I tap the switch again and carry on with the existing flow. That also shows the dialog can be reopened after a cancel. Since passcodeSwitch already exists, I'll use it for the first tap as well, in place of the row lookup.

In languageRestartsTheScreenInVietnameseAndBack, the finally block hard-codes Locale.setDefault(Locale.US). The app changes the process-wide default when it switches language, so the test does need to restore something. Forcing US would still be wrong on a machine whose default is something else. Capturing Locale.getDefault() before the try and restoring that value keeps later tests in whatever state they started in. I'll add a short comment explaining why the reset is needed.